The results class no longer builds against the cache-table model. It still reads each table's name and sets its delete count through accessors that the table class probably no longer offers. Its method for recording clean-up messages also needs a more general name so callers can use it for any message. The wanted outcome is that the class compiles again. The table listings should still line up by the longest table name, and the "DEL" and "ERR" counts should still land on the right table.

Three places in XdbResults find the widest table name to set the column width. Each loops over cacheTables and compares ct.getName().length() against maxLen. The status parser also calls ct.setDeleteCount(tmp) when a "DEL" key is followed by a value other than -1. CacheTable probably exposes these as getTableName() and setDelCount() now, which matches the getTableName/setTableName naming that WdDataTable also uses. I will switch every call site to those accessors rather than add getName/setDeleteCount wrappers back to CacheTable. Two names for one property would just drift apart. The widest-name logic, the "ERR" branch with setErrorCount, and the -1 guard stay as they are.

I am also renaming addAutoCleanMessage to addMessage. It still creates the autoCleanMessages list lazily and appends to it, so behaviour does not change, and the field keeps its name. Every caller of the old name, probably in the same package, has to be updated too. A test should build results from a status line carrying DEL and ERR values and check both counts on the matching CacheTable. It should also check that the rendered listing pads rows to the longest table name, and that a message added through addMessage shows up in the auto-clean messages.